The ad-placement view interface has method names that don't match what they do. getContext2 and onBecameVisible2 carry a stray suffix. isCompleted actually reports whether the placement has come off its window. isVisible answers whether the placement is empty. pause, resume and destroy set the loading, error and cancelled states. load clears the placement. The listener callbacks onAdShown and onAdHidden fire on visibility and state changes. This makes the placement code hard to read and easy to misuse. Rename the interface, the base class and every placement implementation so each name states its behaviour, without changing that behaviour.

AdView today has names that mislead. AbstractRealPlace implements isVisible as state == State.EMPTY and isExpanded as visibility == Visibility.VISIBLE. It implements pause, resume and destroy as transitions into LOADING, ERROR and CANCELLED, and load as a reset to EMPTY. Every state transition calls onAdHidden on the manager. onBecameVisible2 and onBecameInvisible2 both call onAdShown. In this loading-dialog placement, isCompleted always returns false, and FrameRealPlace implements it as "not attached". So isCompleted is really a detached check.

I'll do a pure rename across the interface, the abstract base and each subclass, and leave the logic alone. The new names are getContext, getPlace, clear, isBusy, isEmpty, isVisible (taking over what isExpanded does), isDetached, showLoading, showError and showCancelled. The listener gets onVisibilityChanged and onStateChanged. I'm keeping the existing method slots and only giving them honest names. Adding new methods next to the old ones or wrapping them would leave the confusing names in place. I'll also rewrite the Javadoc to match.

The risky part is that isVisible stays as a name but changes meaning, from "empty" to "visible". Every caller of the old isVisible has to move to isEmpty, and callers of isExpanded have to move to isVisible. If any are missed, the code still compiles but behaves wrongly. The manager that implements AdViewListener, and any other code calling these methods, probably needs the same rename and a careful check. In this class I only switch to getContext and onBecameVisible and rename the isDetached override, which still returns false. A test should pin down the mapping: isEmpty is true after clear, isBusy is true after showLoading, and isVisible becomes true once onBecameVisible runs. It should also check that state changes reach onStateChanged while visibility changes reach onVisibilityChanged.